The home screen's view model cannot be created through Hilt, and the file no longer compiles against the current session and repository APIs. Other view models are being moved to Hilt in the same pass. The home screen should get its view model from Hilt the same way. Loading grades and opening a live stream or live channel should behave as they do now.

HomeFragmentViewModel has an @Inject constructor taking MofeptSecuredRepoImpl, but it carries no Hilt view-model marker. A fragment asking for it through by viewModels() probably cannot have it built, since there is no no-arg constructor. Writing a hand-made ViewModelProvider.Factory would go against how the rest of the app is moving. So I mark the class @HiltViewModel, as with CommonViewModel, SettingViewModel and the others. The app class and the fragments are wired as Hilt entry points elsewhere.

The file also calls APIs that have changed. UserSession now exposes the grade list as a property, so I assign listOfAllGrades directly instead of calling setListOfAllGrades. The repository's getLiveUrl and getLiveChannelStreamUrl now name their first parameter contentCode, so the old liveUrlCode and channelCode named arguments no longer compile. The second argument stays positional, the user id as a string.

Order matters in the success path. The grades must reach UserSession before the progress dialog is hidden and before _getAllGrades emits, because collectors read them from the session. I keep that order.

A test should check three things. The fragment obtains the view model through Hilt. A collector sees the grades already stored in the session. The isFromLiveChannel flag still picks the channel call over the plain live-URL call.